The player screens are gaining new pieces: an equalizer sheet, back-press handling that closes one layer at a time, a lyrics panel and zoomable content. The code that builds them needs common Compose steps from this helper class: closing and reopening remember groups, setting a node's composite key hash, and getting the theme's rounded corner shape or clipping a modifier to it. Today the class does not offer these, and it cannot say where a zoomed screen point falls in content coordinates. The class should provide them, routed to the one existing implementation, so screens neither fail to build nor copy the logic.

Right now this class has only small formatting helpers such as formatLabel, which hands off to formatWithUnit. The composer steps already live in ComposeHelpers: restartReplaceGroup, updateKeyHash, glassTint and roundedClip. Screen code calls them through several wrapper names. ComposeUiHelpers is getting its own set (setCompositeKeyHash, roundedShape, clipToRoundedShape, nextRememberedValue). The callers that go through this class need the same steps here, and some pass an androidx Composer while others pass the J.r_2 type, whose name is unclear. So I need an overload for each composer type.

I will write each composer helper as a one-line call into ComposeHelpers and reimplement nothing. Group bookkeeping that is copied in several places goes out of step easily: if one copy forgets to end the open remember group before opening the next key's group, the slot table goes wrong. A few names (restartGroup and restartReplaceGroup, applyKeyHash and applyCompoundKeyHash) point at the same call because callers already use different names. I keep those aliases and do not rename every caller. One detail: clipRounded here goes to roundedClip, while ComposeUiHelpers' clipToRoundedShape goes to glassModifier. I should check that the two give the same clip before I treat them as interchangeable. The changed flags pass through unchanged, so skipping behaviour stays with ComposeHelpers.

The one piece of real logic is the zoom anchor: pivot plus (target minus origin) times inverseScale. It takes the inverse scale, so the caller divides once, and the caller has to guard against a zero scale. A test should check that a target equal to origin returns pivot and that an offset is scaled linearly. It should also check that the shape and group helpers return exactly what the ComposeHelpers functions they call return.